The main wallpaper screen never starts listening for the app's display-message broadcast. The broadcast receiver it already holds never gets any messages, so whatever it is meant to do on such a broadcast never happens. The screen should receive these broadcasts once it is created.

WallpaperActivity already has a BroadcastReceiver field, wakeLockReceiver, and imports BroadcastReceiver. But onCreate wires up the button listeners and loads the interstitial ad. Nothing ever registers the receiver, so it stays inert. The fix is to register it at the end of onCreate. I build the filter from getPackageName() plus ".DISPLAY_MESSAGE" so the action is scoped to this app and is not a fixed string that could clash with other packages. Registering dynamically in the activity, instead of declaring a receiver in the manifest, keeps the receiver tied to the screen that owns it. That needs the IntentFilter import.

A receiver registered in onCreate has to be unregistered when the activity goes away, or it leaks. I still need to check whether onDestroy already calls unregisterReceiver for wakeLockReceiver, and add that call if not. Repeated launches of the screen, which the new Robolectric test does, should then not pile up registrations. A test should send the package-scoped DISPLAY_MESSAGE broadcast to a launched activity and check that the receiver's effect happens. If an unregister call is added, the test should also check that the receiver is gone after destroy.